The settings tests do not yet cover the confirmation dialog that appears before destructive actions such as account deletion. A regression could go unnoticed: cancelling might still delete, confirming might fail to run the action, or the dialog might stay open. We want a test showing that the dialog displays its message, runs the delete action only on confirm, and closes either way.

The settings test class already drives DeleteTipsDialog through Robolectric. It shows the dialog, taps tv_know, idles, and asserts that the dialog is no longer added. DeleteBeforeDialog is the confirm-before-deleting step, and it has no such coverage. It is built with newInstance(), and the caller sets its tips text and its deleteClick callback before showing it. That leaves three contracts unchecked: the tips string reaches tv_tips, tapping tv_not dismisses the dialog without calling deleteClick, and tapping tv_know calls deleteClick and then dismisses.

I'll add one test that uses a small local show() helper. The helper sets tips and a counting callback, shows the dialog on the activity's supportFragmentManager, and idles. First I check the text, tap cancel, and assert the count is still zero and the dialog is gone. Then I show a fresh dialog, tap confirm, and assert the count is exactly one and that dialog is gone too. A single counter shared across both instances pins down that cancel never fires the action and confirm fires it exactly once. The DeleteBeforeDialog import has to be added alongside the others.